The player activity and the audio service each hardcode the app's package string, "com.ObdaVik.AttackonTitan.Mp3Lyrics", to build intent action names and extra keys. If that prefix changes in one place and not the others, downloads and autoplay silently stop working. We want one shared definition of the prefix that all these components use.

Right now AudioplayerActivity keeps its own APP constant holding the package string. It derives EXTRA and CACHE_BROADCAST from it and builds the AudioCache DOWNLOAD action from it in onTrackTapped. AudioService spells out the same literal again for EXTRA_FROM_URI. These keys only work if the sender and the receiver agree character for character. AudioCacheService probably reads FROM_URI, AUTOPLAY and AUTOPLAY_INTENT with the same prefix, and AudioService reads FROM_URI from the pending intent. So every copy of the literal is a place where they can drift apart. FileDownloader already exposes PREFIX and EXTRA, so I'll point both files at those instead of adding yet another constant.

The catch is that FileDownloader.PREFIX and FileDownloader.EXTRA must produce exactly the strings the old code built. PREFIX should equal the old APP value, and EXTRA should be PREFIX + ".extra.". Otherwise the broadcast filters and extra lookups break, and I still need to check that. AudioCacheService and anything that registers for the cache broadcast should use the same source too. A small test should check that the DOWNLOAD action, the broadcast prefix and AudioService.EXTRA_FROM_URI come out unchanged.